The new-task screen and the task-details screen each download the static map preview their own way, and each loader is tied to its activity. Both screens should show the map the same way. The new-task screen's listeners and geocoding jobs should also be able to live as separate classes in the package.

Today `showMapPreview` in TaskNewActivity is private. For a non-null location it builds a URL with `MapUrlBuilder.buildStaticMapUrl` and starts `StaticMapLoader(this, mapUrl)`, which probably calls back into the activity to set the bitmap. TaskDetailsActivity does the same job by passing itself to `MapImageLoadTask`. I want one loader that takes the target `ImageView`, downloads the image and posts the bitmap to that view. If the download fails, the view keeps what it had. Both screens then pass their own image view and no longer pass the activity.

The pre-draw sizer, the address geocoding, the current-location reverse geocoding and the ASAP checkbox listener become package classes. Some of them call `showMapPreview`, and one hides `dateChooser`. So I widen both members from private to package-private and do not add accessors. TaskDetailsActivity's `loadMapImage` becomes package-private in the same way.

There are some edge cases. A null location or a null URL must still start nothing. The view has zero width and height until layout, which is why the sizer waits for pre-draw before it shows the map. I still need to check whether `StaticMapLoader` has any other callers before I delete it.

Tests should pin down three things. A null location starts no load. A successful load sets the bitmap on the given view. A failed download leaves the image unchanged.